On the order list, a delivered order that the back end lets be rated shows a rate button, but the button stays disabled until the order already has a rating. That means an unrated order can never be rated from the list. The button should be tappable so the user can open the rating sheet and rate the order, then the courier.

In OrderListItem, the rate button appears only when order.isShowRate is true and hideRate is false. Its enabled flag is order.orderRate > 0, so an order with no rating yet has its only way in switched off. That is exactly the order the user wants to rate. The button label already uses orderRate > 0 to pick between the two texts from rateButtonText. I keep that label logic and loosen only the enabled check to orderRate >= 0. Then an unrated order can open the sheet, and isShowRate stays the gate for whether the button shows at all. A negative orderRate still disables the button; I'm not sure what that value means, so I leave that case alone. The KDoc line that says the button is enabled when the order has a rate has to go too.

A test should sign in, go to My orders, and check that the delivered, rateable order shows a clickable "Rate order title". Tapping it should open RateOrderBottomSheetFragment. Continue with no star should show "Please select a star", and orderRate should remain unset. After picking stars for the order, the test should check that the sheet moves on to the courier step. After rating the courier and adding a comment, it should check that delivererRate is stored, showRate is false, and a DELIVERY_SCORE rating carries the comment. The driver needs a rate:<id>=<stars> step to touch the RatingBar.